Many code paths call Realm.getDefaultInstance() just to read one setting (account flags, config domain, settings, variant lookups) and never close that instance. Each call leaves an open Realm reference behind on that thread. Over time this holds native resources and file versions. These one-off reads should release their instance once the value has been read.

In RealmQueries, getVisibleMenuEntries opens a fresh default instance only to fetch the Session and check isMessagingEnabled, then drops it. getProductByVariantUniqueId opens one to look up the variant and then opens another for getProductById. Neither closes anything, and the callers in the web view clients, the list adapter and the checkout runnable follow the same pattern. Realm counts instances per thread, so each of these calls leaks a reference. I will open the instance into a local, copy the needed primitive or String out of the managed object, close the instance, and only then branch on the copied value. Reading after close would throw, because managed objects become invalid once their Realm is closed. That is why productId has to be pulled out of the variant first, and the messaging flag stored as a boolean.

getVisibleMenuEntries still runs its query on the realm passed in, which I leave to the caller. getProductByVariantUniqueId returns a managed ShopItem, so the instance behind that object cannot simply be closed here, and its lifetime needs a separate look. In loops such as the out-of-stock message, one instance should serve the whole loop. A test should check that Realm.getLocalInstanceCount for the default configuration is the same before and after each helper.